Several callbacks and locals in the main activity still use throwaway names. There are `it` parameters on the RN action observer, the image-chooser error lambda, and the popup-window button callbacks. There is a generic `s` on the payment error handler and a misspelled `updateWindos1` for the install-permission prompt. Readers have to trace each one back to work out what it holds, and in Java `it` carries no meaning at all. I want these names to say what they carry: the action string, the error message, the pressed button, the pay result. Behaviour must stay exactly the same. This is a readability cleanup done alongside similar renames elsewhere in the app.

Today `MainActivityControl` has several lambdas and overrides whose parameters are named `it`. That is a Kotlin habit carried into Java, where `it` is just an ordinary identifier with no meaning. The `DataModule.getRnActionData()` observer switches on `it`, but the value is an action string compared against constants like `RN_ACTION_MUST_PERMISSION`. The error lambda passed to `ChooseImageUtils.chooseImage` forwards `it` straight into the DataModule callback, and that value is the failure message. Of the two `CommonInfoWindow.setCallback` lambdas, one compares `it==1` to decide which button was pressed. `onSuccess(PayResult it)` and `onError(PayResult, String s)` follow the same pattern.

The cause is naming only; nothing here misbehaves. `updateWindos1` is also a typo with a meaningless numeric suffix. It names the prompt that asks the user to enable in-app install permission when the result is not `RESULT_OK`, instead of calling `InstallUtils.installApk`.

I'm choosing descriptive local names over extracting helpers or adding constants for the button index. The goal is readability with zero behavioural risk. Replacing `which==1` with a named constant would be nicer, but that touches `CommonInfoWindow`'s contract, which I'd need to check first. So I leave the literal `1` as it is. For the popup callbacks I'll use `which`, matching the Android dialog convention for "which button". The rest get `action`, `message`, `payResult`, and `installPermissionWindow`.

The edge cases are Java scoping and interface signatures. Renaming a lambda parameter must not shadow an existing local or field in the enclosing method; `message`, `action` and `which` should be checked against the surrounding scope. Renaming parameters on `onSuccess`/`onError` is safe for callers because Java binds by position. Any use of `it` or `s` inside those method bodies has to be renamed too, or compilation breaks. I need to look at the full bodies, since only the start of each is in front of me. The `@Nullable` annotations stay as they are. The same sweep applies to related Kotlin and Java files: `SingleSelectDialog`'s `pos` is really the selected item string, `DataModule`'s `uri` is a `File`, `UpdateService`'s `p` is a percent, and in `CityChooseWindow` and `MapModule` the `t`, `r`, `build` and `mMainActivityControl` names get the same treatment. In `SingleSelectDialog` only the names in the function type change, so callers are unaffected.

There is no new behaviour to test. The check is that the project compiles and existing flows behave identically. RN actions still dispatch to the permission requests. Image-choose failures still reach the JS callback. The install-permission prompt still jumps to settings only when button 1 is pressed. The network-error window still exits the app.